The H5 jump dialog has no working behaviour. Opening it with a URL, setting its listener, the page finishing loading, the page asking to jump on and closing the dialog all rely on native stubs with no Java body. The dialog should load the given page and reveal it once loaded. It should report a jump as a result and tell the listener when it closes, so callers can act on the outcome.

Right now the page callbacks `ঙ` and `ভ` in H5JumpDialog are declared native, and so are `জ`, `ত`, `চ`, `ঘ` and `ট`. The dialog therefore has no Java logic of its own. The web view starts at alpha 0, so nothing appears until progress handling raises it. The sibling pay dialog gets the same treatment, so I follow its shape. `জ` stores the url and calls `show()`, and `ঘ` calls super and then loads the url if it is non-null. `ভ` sets alpha to 1 once progress reaches 100 or more. `চ` returns true, matching the other dialogs. `ট` calls super, stops loading, and calls `onClose()` on the listener. `ত` stores the listener and returns this so calls can chain.

One difference from the pay dialog is that a jump request here is a real result. `ঙ` fetches the listener through the existing static accessor, calls `onResult(0)` if a listener is set, and dismisses. Every listener use checks for null, because a caller may never set one. A test should check four things. Loading starts only when a url is set. The view stays hidden below 100 progress. A jump gives exactly one result and then dismisses. Closing reports `onClose` and stops loading. Whether dismissing from `ঙ` also runs `ট` still needs a look, since that decides whether one jump fires both `onResult` and `onClose`.